The update-dialog code in MoreFragment names its UpdateInfo parameter `_model` in both `showUpdateDialog` and `openUpdateLink`. The leading underscore and vague name do not match the rest of the class and hide what the value is. Please give it a clear, descriptive name so the update flow reads plainly, with no change in behavior.

Right now `showUpdateDialog` takes an `UpdateInfo _model`. It builds a MaterialAlertDialog titled "New version: " plus the version name, with the release notes as the message. The "Update Now" button hands the same object to `openUpdateLink`, which dismisses the dialog, opens the APK URL through an ACTION_VIEW intent and finishes the activity. The name `_model` says nothing about the update, and the underscore prefix probably doesn't fit the project's Java naming. Calling it `updateInfo` matches the type and makes the lambda and the intent line read naturally.

This is a pure rename of a local parameter in two private methods. The lambda captures the parameter, which is still effectively final, so nothing changes there, and no callers outside the class are affected. I'll rename every use in both methods: the title, the message, the lambda argument, and the `getApkUrl()` call. I won't touch `dismissLater` or the dialog settings. No new test is needed. A compile and a quick check that the dialog still shows and opens the link is enough.